The Robolectric launch test, which starts the app, follows each started activity and expects to land on the home screen, stalls on a fresh install. On a first run the app shows its guide pages, and nothing in the test ever leaves them, so the loop never reaches HOME and the final assertion fails with the name of whatever activity is showing. The test should get past the first-run guide the way a user would, by going to the last page and tapping start, and then continue to the home screen.

Right now the loop in LaunchApp builds whichever activity was started next and checks whether the current one is HOME, counting time from homeSince until SETTLE_MS has passed. It never touches the UI. That works once the guide has been seen, but on a first run the guide activity sits there waiting for input and nothing ever starts HOME.

So on each pass, before the HOME check, I call a small helper with the current activity. It looks for R.id.btn_start_main and returns early when it is missing, so every other screen is left alone. If it is found, I walk up its parents to the enclosing ViewPager, jump straight to the last page with setCurrentItem(count - 1, false), and idle the main looper so the pager lays out. The start button is probably inflated into more than one page, or kept alive on neighbouring pages, so findViewById may hand back a view that is not on screen. For that reason I search the whole decor view for every view with that id and click the first one where isShown() is true. Jumping pages is simpler and steadier than faking swipe gestures, and the pages in between need nothing from the test.

Edge cases: no pager above the button, where I skip the paging step and still try to click; and no visible button, where nothing happens and the loop goes on. Getting through startup under Robolectric probably needs more than this. The test application class sets up a Wi-Fi network and grants permissions, and DeviceUtils gets the process name through the API on SDK 28 and up. The test should still require that HOME ends up showing.